Read-only event streams here are typed with a project-specific `EventFlow` alias or interface, while the writable side is made by `SharedFlowFactory`. Expose these streams as the standard coroutines read-only shared flow type instead. Collectors and public signatures then use a type every Kotlin developer already knows.

In `CallBackDelegateImpl`, `mutableCallbackFlow` is a `MutableSharedStream<Unit>` created by `SharedFlowFactory` with capacity 1 and `BufferOverflow.DROP_OLDEST`. It is published as `stateFlow: EventFlow<Unit>`. The same pattern appears in `PlayerViewModel.events`, `ConversationUpdateViewModel.conversationUpdates`, the `shouldScrollToTop` parameter of `ConversationsContent` and the `feedbacksEvent` parameter of `FeedbackEvents`. The goal is for consumers to see plain `kotlinx.coroutines.flow.SharedFlow`.

I'm changing the declared type, not the factory or the buffer settings, so overflow behaviour stays the same. The assignment only compiles if `MutableSharedStream` is, or extends, `SharedFlow`, and that needs a check. The interface that declares `stateFlow` has to change to `SharedFlow<Unit>` along with it. Every other `EventFlow` import must be replaced in the same sweep. A test should collect `stateFlow` while the delegate is clicked twice. It should confirm that callbacks still arrive and that only the newest is buffered when nobody is collecting.